The home section adapter gets its view types and view holders from the helper class `b.f.a.g`, through methods named `q` and `C`. Those names say nothing, so the adapter is hard to read and maintain. The adapters should call these enum mappings through clear, readable names.

At present, getItemViewType turns the bottom field of the item's Quad into an int view type through b.f.a.g.q. onCreateViewHolder passes that view type and the parent ViewGroup to b.f.a.g.C to build the holder. Nothing at the call site explains what either method does. I can only work it out from context: one maps the enum to its ordinal, and the other makes a holder for that ordinal. Other adapters use the same pair, so I want one named mapping class, EnumMappings, with ordinal and createViewHolder. That is better than wrapping the calls locally in each adapter.

The behaviour must not change. The ordinal returned by getItemViewType must still be exactly the value createViewHolder expects back, or rows would get the wrong holders. In this file I only add the EnumMappings import and switch the two calls. Every other adapter that calls q or C has to move over the same way, and any leftover callers still need a check. A useful test checks that, for each enum value, createViewHolder(ordinal(value)) returns the same holder type as before.